Chord names print wrongly for two qualities. A 13sus chord with a flat nine prints as "13sus9", and a diminished seventh with an added flat thirteen prints as "dim7add13". Both drop the flat, so a different chord is reported. Each should print its real name.

The switch in Chord's string conversion maps each quality constant to a suffix. Most suffixes follow the constant name closely, with "sharp" written as "#" and "b" kept as "b", for example CQ_7sharp9b9 prints "7#9b9". Two entries break this. CQ_13susb9 appends "13sus9" and CQ_dim7addb13 appends "dim7add13", both without the "b". That is a plain typo, so the fix is to make those two strings "13susb9" and "dim7addb13" to match the pattern. I won't try to generate suffixes from the constant names, because the rest of the switch maps names by hand and one fix does not justify changing that.

Next I need to check whether anything parses these strings back into qualities, such as a chord-symbol parser or a lookup table. If something does, it must accept the corrected spellings. Stored data or expected-output fixtures that hold the old strings also need updating. A test should assert the exact output for both qualities on some root, and confirm that neighbours like CQ_dim7add11 are unchanged.